Parameter names in the network models, presenters and helpers are misleading. Request maps are called `categoriesBeanMap`, order results `categoriesBeans`, and view callbacks `operationModel`, which misstates what each value holds. Rename them to describe their actual contents, with no change in behaviour, so the code reads correctly.

In `NewOrderModel`, `load` and `orderGet` each take a `Map<String, String>` named `categoriesBeanMap`. They pass it to `BaseRequest.getRequestBody` and then call `Api.getDefault().order` or `orderGet`. Nothing about categories is involved: the map is just request parameters. `HomeModel` has the same wrong name, and so does its `bindJpush`. This is probably a leftover from copying an earlier categories model, and it carries the wrong idea into every copy.

I'll rename the parameter to `map` in both methods here and in the matching models, presenters and helpers. There, `_onNext` arguments become `orderBean` or `result`, `OperationView`/`ManageView` parameters become `operationView`/`manageView`, and `getHost`'s `posit` becomes `hostType`. These names are local to each method, so callers and interfaces need no changes and behaviour stays identical. The build compiling and the existing tests passing unchanged should be enough; no new test is needed.